The competition widget layout, and several sibling composables, declare their locals with opaque, single-letter types such as b0, f3, a0, d5, h3, g and LayoutNode$a, plus the g$a$… setter classes. They also read the key hash through getCompositeKeyHashCode. Nobody can tell what these values are, and the code is tied to internal names instead of the public Compose API. I want the same layout code written against the readable public types and the compound-key-hash accessor, with identical behaviour: same header row, same icon fallback, same text, same toggle. That makes the code maintainable and keeps it building against the public surface.

Today the widget builds a padded column and emits each layout node by hand. It starts with a header row that spaces its children apart. Inside that row, a weighted info row holds a 32 by 32 icon, an 8 wide spacer and a text column with title and subtitle, followed by a tertiary toggle button. Each node goes through the same sequence. The code takes a measure policy from z.a or d3.a, reads a key hash and the current composition local map, and materializes the modifier. It then creates or reuses the node and applies the setters through i5.b and i5.a. The logic is fine. The problem is that every intermediate is typed with a name whose meaning is unclear: b0 and f3 for policies, a0 for the local map, d5 for the typography local, h3 for text styles, g for drawable resources, and LayoutNode$a and the g$a$a to g$a$e classes for the node factory and setters.

What these values actually are is already clear from how they are used. Both z.a and d3.a produce a MeasurePolicy. getCurrentCompositionLocalMap yields a CompositionLocalMap. TypographyDefaults.LocalTypography is a ProvidableCompositionLocal. The title and body fields of Typography are TextStyle. The icons pulled from ComposeResources are DrawableResource. The node factory takes no arguments, so it is a Function0. initNode takes one, a Function1. The measure-policy, local-map, key-hash and modifier setters each take two, so they are Function2. I am retyping to the public types rather than inventing local wrapper aliases, because the sibling files make the same move. I want ItemRowContent2, ExchangePreviewOrderContent and EarnCardContent2 to read identically. The key hash read moves to getCompoundKeyHash, the public Composer accessor, and stays wrapped in Long.hashCode at every site.

I keep that wrapper deliberately. The hash only has to be consistent between the value handed to setKeyHash and the identity the runtime derives elsewhere. Every node in this file computes it the same way, so changing the wrapping at one site would be worse than leaving it uniform. If getCompoundKeyHash returns an int, it widens to long before hashing, and that still gives a stable value. The comment about reading the hash, map and modifier before the node starts still holds.

Edge cases are mostly about types lining up. Weakening the setters to Function1 and Function2 means i5.a and i5.b must accept those interfaces. That probably holds, since they take the runtime's generic updater functions, but I still need to check. WeightedLayoutFactory.applyModifierWithWeight receives setModifier, so its parameter type needs a look. The casts on defaultProductIcon, collapseIcon and expandIcon change only their static type. The null checks still apply: when there is no product or no icon, the icon falls back to defaultProductIcon. A null title or subtitle still becomes an empty string. The import block will end up with Function2 listed several times. Java accepts duplicate single-type imports, and the use sites name the type fully anyway, so this is harmless, if untidy.

The same retyping has to go through the other composables that emit nodes this way. That includes ItemRowContent2's ColumnScope receiver and EarnCardContent2's box policy, plus further files that follow the pattern. A mix of old and new names would defeat the point.

A test should pin down behaviour rather than types. The module should compile, and the widget should render the padded column with the header row. It should show the default product icon when the product or its icon is missing, and the collapse icon when expanded and the expand icon when collapsed. It should render empty strings for a null title or subtitle, and the subtitle should keep subtitleColor. The expand event should still carry the expanded flag and product code.